Unticking the auto-brightness setting should put the phone back into manual brightness mode, but the system stays in automatic mode. The screen's own brightness is also set wrongly, usually maxed out. Turning the option off should switch to manual and keep the current brightness level.

When val is false, applyAutoBrightness reads getBrightness(), writes it to Settings.System.SCREEN_BRIGHTNESS and passes the same int to setBrightness. Two things are wrong. First, SCREEN_BRIGHTNESS_MODE is never set back to manual, so the system keeps adjusting brightness automatically and the manual value is ignored. Second, the system value is on a 0–255 scale, while the window's screenBrightness uses 0–1, so almost any value overshoots. I will write SCREEN_BRIGHTNESS_MODE_MANUAL before the brightness value and divide by 255f before handing it to the window. The doc comment needs to mention the mode switch.

A test should toggle the checkbox both ways. Unticking should leave the mode manual, the stored brightness unchanged, and a window brightness scaled to 0–1. Ticking again should give automatic mode and -1. A small value like 10 comes out near 0.04, and setBrightness probably raises it to a floor, so I need to check what it does with low values.